The filter coroutine for the allowed-apps list types its query and filtered-list fields with unclear internal state types. Because of that, the new Kotlin allowed-apps screen cannot pass its own Compose state holders in and have them type-check. The coroutine should accept and read Compose's MutableState and State directly, so the screen's search and filtered list plug in without casts. Filtering behaviour should stay the same.

FilterAppsCoroutine holds the app list and two state holders, query and filtered. These are typed as h1_2 in the fields and the constructor, and invokeSuspend reads the query through a p3_2 local. The new allowed-apps screen, written in Kotlin, keeps its search text and filtered list in Compose state such as mutableStateOf. So the holder types need to line up with Compose's MutableState for writing and State for reading. I plan to retype the fields and the constructor parameters to MutableState, and the read-side local to State. MutableState extends State, so that assignment still compiles. I keep the checkEmpty logic untouched, including the branch that passes the same list object through unchanged when the query is empty. I also keep the pg.h_2 base class and the wg.e_2 interface, because the coroutine machinery elsewhere still depends on them.

In invoke, I retype the unit local to kotlin.Unit, matching what the sibling coroutines are getting. The value still comes from jg.z_2.a, so that alias probably needs checking to confirm it resolves to Unit. Other callers that construct this coroutine with the old types need a look. A test should confirm three things: an empty query passes the same list instance through, a non-empty query writes only matching apps into filtered, and the screen's Compose state drives both.